The license checker no longer builds against the reworked device-information and license classes. It still asks for device, subscriber and SIM-serial identifiers and a license "type" that those classes no longer offer. It needs to use their current fields so that license filtering and the paid-license lookup keep working as before.

Right now the filtering loop gives isValidFor the package name and three values from DeviceInfo: getDeviceId, getSubscriberId and getSimSerialNumber. The later loop looks for a license whose getLicenseType equals 2. DeviceInfo now holds iccid, imei, userId and uid, read from a cursor-filled map, and offers getImei. So I'm also reading "imsi" from that map and exposing it, which lets the checker pass getUserId, getImei and getImsi. The order of those three must match the current parameter order of isValidFor, which still needs a look. On License, the matching accessor is probably getPriceType, with the same value 2.

loadValidLicenses also has to declare LicenseStateException, probably because something it calls can now throw it. Every caller then has to catch or declare it, and I'll check them. If "imsi" is missing from the map, getImsi returns null, so I need to see how isValidFor handles nulls. A test should confirm that licenses are filtered on the new identifiers and that a price type of 2 still sets the flag.